When a file is hidden, the safe-folder record is lost whenever the media scan call throws, because the save only runs after the scan succeeds. The record of where a hidden file went must be kept even if rescanning fails. Otherwise hidden files can't be tracked or restored.

Right now ScanSafeFolderCallback calls MediaScannerConnection.scanFile on the item's path first and then recentViewModel.safeFolder, all inside one try block that swallows every exception. The doc comment says so outright: if scanFile throws, the save is skipped. The scan only refreshes the media store, so it matters much less than storing the folder record. Letting it decide whether that record exists is the wrong way round.

The smallest fix is to call safeFolder before scanFile, keeping the single swallowing try. Giving each call its own try would also work, but a failing save would then still let the scan run. A null folder still does nothing. The same scan-then-save order appears in the other hide callbacks, such as the search, images, video, copy, others and media handlers, and they should all get the same swap. A test should make scanFile throw and check that safeFolder was still called once with the folder, and that a null folder calls neither.